When service data loads in this screen, the success and failure callbacks each carry their own identical copy of the end-of-loading UI work: hiding the progress views, showing the close button and making it go back. The two copies can drift apart. I want that behaviour defined once and shared by both replies, with no visible change for users.

Today onGetDataFailure stops and hides the shimmer, then hides progressbar_service and linearprogress, shows linearclose, gives close_service a click listener that calls onBackPressed, and finally shows the error toast through CommonMethods.Displaytoast. onGetDataSuccess stores busTypeList in busTypes and then repeats the same four steps before it goes on to filter by selectedBusTypes. The only difference between the two copies is a stray blank line in one listener. Duplicated UI teardown like this tends to get fixed in one callback and forgotten in the other.

I'll pull those four steps into one private helper that both callbacks call. In the failure path the shimmer handling stays first and the toast stays last, so the order is unchanged. In the success path the busTypes assignment still comes before the helper. Shimmer stopping stays only in the failure path, as now; whether success should also stop it needs a separate look. A test should confirm that after either reply the progress views are gone, linearclose is visible, and clicking close_service goes back.